In the talk question list, when the author has no nick name, the author line shows the literal text "null", and "null | " before the title if there is one. An empty or missing nick name should show nothing, and the title should appear without a leading separator. Also, a row with no likes should not keep the liked highlight from a previously bound item.

Right now the holder builds the author line with a StringBuilder and appends getNickName(listening) unconditionally. StringBuilder turns a null into the four characters "null", so the length check before " | " always passes and the title gets a separator after "null". The existing comment even describes this as intended, but users see garbage. I'll append the nick name only when TextUtils.isEmpty says it has content. The existing length check then puts the separator only between a real nick name and a title. An empty string is covered by the same check. I'll also rewrite the comment so it matches the new behaviour.

The likings count has a related rebinding problem. In the else branch the text is cleared but the selected state is left alone. Because views are recycled, a liked row's highlight can carry over to a row with no count. Setting selected to false there fixes it. Tests should cover these cases: null nick name with a title, which should show the title alone; nick name with a title, which should show "nick | title"; and a recycled view that lands in the else branch, which should not stay selected.